FolderNavClickListener still hides views with the bare number 8 while its neighbouring calls use View.VISIBLE. It works, but a reader must remember what 8 means, and the mix of styles invites mistakes. Visibility values should read as the named View constants, matching the other listeners and activities, with no change in behaviour.

In onClick, case 0 hides fourthButton with setVisibility(8) and shows actionsLayout with View.VISIBLE. Case 4 clears searchInput and does the reverse: actionsLayout goes to 8 and fourthButton to View.VISIBLE. The comment says the two cases are inverses, but with one side written as a number and the other as a constant, that is hard to see at a glance. 8 is View.GONE, so replacing the literal is a pure readability fix. Behaviour stays the same: View.GONE also drops the view from layout, unlike View.INVISIBLE, which would only hide it.

The same cleanup is happening elsewhere: ToolbarClickListener, FolderClickListener, AllImageActivity and the recover dialog get View.GONE/View.VISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Comments there that only existed to decode the numbers can be shortened. Any other bare setVisibility numbers in the project probably still need a look. No new test is needed, since the compiled constant is identical. At most, a UI check that cases 0 and 4 still toggle fourthButton and actionsLayout.